The paper bean nested in ModelBean stores the paper's "ModelPaperId" in a field named ModelPaperList, with getModelPaperList/setModelPaperList accessors. That name hides the outer class's list field and misleads anyone reading or calling it. The id should be exposed under a name that matches what it holds.

Inside ModelBean.ModelPaperbean, the JSON key "ModelPaperId" is bound through @SerializedName to a String field called ModelPaperList. Its getter and setter carry the same list name. A comment had to explain that the field really holds an id and shadows the outer class's list field of the same name. I'll rename the field to ModelPaperId and the accessors to getModelPaperId/setModelPaperId. I'm renaming rather than adding better-named accessors next to the old ones so the misleading names and the shadowing go away completely. The @SerializedName value stays "ModelPaperId", so Gson parsing and any JSON saved earlier keep working.

MockBean has the same problem: getModelPaperList/setModelPaperList wrap MockPaperList. I'll rename those to getMockPaperList/setMockPaperList too, and update both calls in MockList, in takexamlist() and in init(). Any other callers of the old ModelPaperbean accessors, probably adapters, still need a search. A test should round-trip a ModelPaperbean through Gson and confirm getModelPaperId returns the "ModelPaperId" value.